The slingshot belt drawing in GameScreen converts radians to degrees with a bare literal, 57.2957795f. The platform code uses a similar bare constant for the opposite conversion. These magic numbers are hard to read and easy to mistype. The conversions should say what they do without needing a comment to decode them.

In render, the back and front belt angles, backbeltangle and frontbeltangle, are stored in radians. Before they go to slingShot.drawBack and slingShot.drawFront, which take degrees for the sprite, each is multiplied by 57.2957795f. That value is 180/pi, and the comment above it spells that out. The arithmetic is right. The problem is readability and drift: the literal appears twice here, and a typo in either copy would quietly tilt a belt.

libGDX's MathUtils.radiansToDegrees already names this factor, so I use it in both calls. I trim the comment so it says the angles get converted and no longer quotes 180/pi. Platform's 0.017453292f, used for the ptype 6 setAsBox angle, has the same issue and becomes MathUtils.degreesToRadians. Both files probably need a MathUtils import; I still need to check that. The library constant may differ from the hand-typed literal in the last float digits, so the belts could render a hair differently at most. A test could check that a belt angle of pi/2 radians still reaches drawBack and drawFront as about 90 degrees.